The distribution card's size text for upgradable apps, meaning the diff size and the full package size, has to be formatted through the project's current size-formatting utility rather than the older `SystemUtils` helper. This keeps size display consistent with the rest of the app and lets the old helper's size formatting be retired. The displayed behaviour must stay the same.

Right now `BaseDistCard` calls `SystemUtils.formatSize` in both branches of the upgrade-size logic. In the first branch, packing type 3 with a positive OBB size, it formats the full size and the sum of diff size and OBB size. In the else branch, it formats the full size and the plain diff size. The two strings are then joined with a space into `fullSize`. The size formatting is being consolidated into `SystemUtils2`, so this card needs to point there.

The fix is a mechanical swap of the import and of all four calls. The branching, the OBB addition and the string joining stay exactly as they are. I'm not wrapping or copying the old helper, because the aim is to have a single place that formats sizes. It still needs a check that `SystemUtils2.formatSize` takes the same argument type and returns the same string for the same input. If it doesn't, units or rounding could change for long sums such as diff plus OBB. Other callers of `SystemUtils.formatSize` probably need the same update. A test should pin the formatted `fullSize` for both branches, including the OBB case.